The trade-mapping refresh in Provider misbehaves. Pending lookups that wait for a refresh can pile up duplicate entries for the same symbol. The callback list can also fail when one thread walks it while another edits it. On top of that, a network failure while fetching the trade mapping throws out of the refresh instead of being treated as a failed fetch. Refreshes should stay stable and keep at most one pending lookup per symbol.

When a sync is in progress (syncStatus != 0), the code looks up an existing entry for the symbol. It then tries to remove it by building a fresh CallbackBean(symbolId, asyncSuspendCallback). That removal relies on equals, and unless CallbackBean compares by symbol only, which still needs a look, it matches nothing, because the new callback is a different object. So the old entry stays and a duplicate is added. The fix is to remove the exact callbackBean that was found. Separately, callbacks is a plain mutableListOf. After each refresh it is iterated to answer callers while other threads add to or remove from it, which can probably throw ConcurrentModificationException. I'm switching it to CopyOnWriteArrayList, typed as MutableList so getCallbacks keeps its shape. Writes are rare and reads are iterations, so copy-on-write fits better than wrapping every access in synchronized blocks.

The getTradeMapping execute() call can throw on I/O errors. The code after it already handles a null or unsuccessful body through the success and empty-result check, so catching the exception and yielding null sends the failure down that existing path. That path probably answers the waiting callers rather than leaving them hanging. Tests should cover three things: a second lookup for the same symbol during a sync leaves exactly one entry, concurrent add and iterate doesn't throw, and a throwing service behaves like an empty response.